The dynamic-pricing dashboard job test (j21DynamicPricingDashboard) runs on a 360x640dp screen. There the header, carousel and the dashboard's placeholder images fill the list, so the grid below them is never really shown. The test should run on a screen tall enough that the grid appears below that content, as it does on a tall phone. Its comment should describe the behaviour on both tall and short screens.

Today j21DynamicPricingDashboard runs with the qualifiers w360dp-h640dp. Its comment says that on a phone-sized screen the grid shows below the header. It also says only Robolectric's default 320x470dp squeezes the grid to the end of the list. That no longer holds. The dashboard now also shows its images with placeholder art, and together with the header and carousel they fill 640dp as well. So on a 360x640dp screen the grid, which stays empty until its view model's first output, is only composed at the list's end and then let go once sized. The test then never sees the grid as a user on a tall phone would.

I'd rather give the test more height than scroll the list or shrink the images. Raising the height to 900dp keeps the width at 360dp and puts the grid back in view without touching app code. I'll reword the comment to say a tall screen shows the grid below the header, carousel and images, and that shorter ones (320x470dp or 360x640dp) push it to the list's end. The test should still find the costs per product, the breakdown widgets, and the electricity breakdown details.